The company screens subscribe to their requests through short, unreadable RxJava names such as `b`, `.a(...)` and `composite.b(...)`, some with explicit `d_2` casts. This hides what the code does and where each subscription is kept. Request handling should read in plain RxJava terms across these screens, with unchanged behaviour.

Today `loadData` in ComPostFragment stores the result of `http().getCompanyPostList(companyId, page).a(...)` in a variable of type `b` and hands it to `composite.b(...)`. The `g.a.p.b` import stands in for the RxJava disposable type. Nothing in the lambdas is wrong. The success branch uses the post-increment page check, and both branches call `stopLoad(refreshLayout)`. The problem is only readability. I'll use `io.reactivex.disposables.Disposable`, call `.subscribe` in place of `.a`, and call `composite.add` in place of `composite.b`. I'm not adding a wrapper helper, because the sibling screens follow the same pattern and should stay consistent.

The sibling fragments and activities need the same edit. Where they cast lambdas to `d_2<...>`, those casts should drop. `subscribe` overload resolution probably infers the consumer types, but I'll confirm each one compiles. One spot still needs a look: `composite` must really be a `CompositeDisposable` that exposes `add`. A test should pin down that paging, row replacement versus append, and `stopLoad` on both success and error behave as they did before.